The purchase-arrival test and the outsourced-arrival test each drive the 智汇 (wisdom) head screen in the same long way. They open the order settings, switch on "orders associated", press scan, confirm the planned-date dialog and wait for the body screen. These six lines are copied into both tests, and only the switch id and the body activity differ. Each time that flow changes, both copies have to be edited. I want both tests to reach the wisdom body screen through one shared inbound step, and the tests should keep checking exactly what they check today.

Right now `wisdomVariantFindsTheOrderLinesOfEachScannedItem` in this test opens `WArrivalHeadAct` and clicks `R.id.setting`. It grabs the `OrderSettingAct` that `ErpAppRule.next` returns and checks the `sc_purarrival` `CompoundButton`. It then clicks `R.id.scan`, takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and presses its positive button, which accepts the preset login date. Last it settles and picks up `WArrivalBodyAct`. The outsourced test does the same steps with `sc_om` and `WOMBodyAct`. The only things that vary are the switch id and the body class.

`InboundFixture` already holds the steps the inbound tests share, such as `body` and `receive`, so the flow belongs there as a helper. It takes the head, the associate-switch id and the body class, and it returns the typed body. I'm not folding it into the existing `body` helper, because that one reaches the body by scanning a bill barcode into a field, and the wisdom heads reach it by a different route. The helper needs the `DatePickerDialog`, `CompoundButton`, `OrderSettingAct` and `ErpAppRule` imports. Once the flow moves, `DatePickerDialog`, `CompoundButton`, `OrderSettingAct` and `ShadowDialog` drop out of this test. `EditText` and `JsonObject` stay, since other tests in the file still use them.

This is behaviour-preserving. The steps run in the same order and keep the comment about the preset date, so nothing new needs asserting. The check that matters is that both wisdom tests still pass unchanged. In this file that means B0004 is still refused with `not_in_task` against IN0001/IN0002, and the later assertions hold. Any third wisdom head added later should use the same helper.